The task detail screen and the task details card read a task's fields under single-letter names: id, title, description, priority, deadline, created and updated times, and whether the task is completed. The card also reads its subtask count under its own name. TaskDto exposes none of these names, so those screens cannot read a task. TaskDto should offer these names with exactly the values of the existing fields, whichever constructor built it, so that task details render correctly.

TaskDto holds everything as public final fields (id, title, descriptionMd, priority, deadline, createdAt, updatedAt, subtaskOpenCount and so on) and answers completion through hasCompletedAt(). The detail screen reads a, c, d, e, f, i and k, calls b(), and the details card reads doneCount. None of these exist on the class. The mapping is id to a, title to c, descriptionMd to d, priority to e, deadline to f, createdAt to i and updatedAt to k. TaskEditDraft is getting the same kind of letter aliases for the same screen, so I follow that pattern rather than rewriting every read site in the screen code.

Because the aliases are final fields, each constructor that sets fields directly has to assign them. That means both the constructor that fills in defaults such as linkCounts and the full 23-argument one. The no-arg constructor probably delegates, but that still needs a look. I assign each alias from this.field after the primary fields are set, so it picks up any defaulted value and not the raw argument. The objects are immutable, so the copies cannot drift. Null values pass straight through. Completion is a method, so b() simply delegates to hasCompletedAt().

doneCount needs care. The card subtracts it from subtaskCount to get the done part, so it must carry subtaskOpenCount and not a completed count, despite its name. A null open count stays null.

A test should build a TaskDto through each constructor and check several things. Each letter field should equal its source field. doneCount should equal subtaskOpenCount, including when that is null. b() should agree with hasCompletedAt() both with and without completedAt set.